The update dialog task stores its download link in a local called `vName`, as if it were a version name. That misleads anyone reading the code. The links elsewhere in the preload code are mislabelled the same way. The names should say what the values really hold, so future edits don't mix up URLs, names and ids.

In `UpdateDialogTask` mode 0, the comment says `downloadUrl` holds the URL that `ChoiceClickListener` mode 1 opens with ACTION_VIEW. Yet the local it is cast into is `vName`, sitting next to `vVersion` and `vRemark`, which really are the version name and notes. A reader could easily pass the wrong string to the "立即更新" button. I'm renaming the local to `url`. Behaviour stays identical: the same cast value goes into `new ChoiceClickListener(a, 1, url)`, and the title, message and negative button are unchanged.

The same confusion runs through the preload path. `MainActivity.dramaPreloadUrl` actually holds an episode id, since it is compared with `nextId` and with `SearchLoader`'s `name`, which becomes `entry.key`. So I'm renaming it `dramaPreloadId` at every use: the consume block, the start-preload block, the reset and the check in `SearchLoader`. In `SearchLoader`'s default branch, `name` becomes `episodeId` and `itemIndex` becomes `maxHeight`. The latter is my reading of what `repository.load` takes first, and it is worth confirming against that method's signature. This is a pure rename, so the check is that everything compiles, every reference to the field is updated, and the preload hit and stale-drop logic under the `synchronized` blocks is unchanged.